The dental age helper is named `calculateAge`, but it is meant to take a birth year rather than a full date, so the name misleads callers. The analytics helper's event methods are also getting a consistent naming scheme. The booking consultation screen must follow both renames and still compile. It must keep showing the patient's age and logging its screen event exactly as it does today.

When `customerDetails.dob` is non-empty, this fragment sets `patientAge` to `dob.calculateAge()` followed by " Years" and makes the age label and value visible. That text, suffix included, is later sent as "packageAge" by the reschedule and book-again buttons. `onViewCreated` logs the screen through `analyticsHelper.logBookingConsultationUhiViewed()`. The dental helper is being renamed to `getAgeFromDobYear` to say plainly that it works from a year. The analytics helper's methods are moving to new names, and this screen's event maps to `logJoinVideoConsultationUhi`. I am renaming the call sites rather than keeping the old names as aliases, so there is one name per helper and no stale callers hide behind a wrapper. The payment fragment and the other screens get the same treatment.

There is one thing to check. The payment fragment passes only the first four characters of dob to the helper, but this fragment passes the whole dob string. That difference needs a look to confirm what the helper does with a full date. I am keeping the " Years" suffix untouched because "packageAge" depends on it. A test should fix the `patientAge` text for a sample dob, check that the label and value stay hidden when dob is empty, and verify that `onViewCreated` fires the renamed analytics call once per view creation.